In the flight query screen, both the search by flight number and the search by cities let the user pick today or yesterday. On 1 January, yesterday cannot be chosen: the date picker only offers the current year, and the date check looks only at month and day. Anyone querying the previous evening's flights early on New Year's Day is stuck. Both pages should accept yesterday across a year boundary and still refuse older dates. The Flights tab tests should also cover a yesterday search made through the real picker, not only today's flights.

Right now both FlightNumFragment and CityNameFragment call setYearRange(year, year) each time their date field is clicked, so the picker offers only the current year. Their onDateSet handlers compare month and day against SystemDate and never look at the year. In FlightNumFragment the handler builds now_month from getNowMM, and in CityNameFragment it builds nowmonth. A later month is refused first. On 1 January, yesterday is 31 December of the previous year, which the picker does not offer. Even if it did, month 12 would count as later than month 1 and be refused with the "max is today" toast.

The fix has two parts and belongs in both fragments. I widen the range to year - 1 through year. As far as I can tell the picker wants an end year larger than its start year, so setting the range to the previous year alone would not do. In onDateSet I shift the current month by 12 times the difference between the current year and the picked year. A December pick then compares as month 12 against a current month of 13, and the existing month-then-day logic runs without further changes. I prefer this to rewriting the check on Calendar objects because the current comparisons and their toasts stay in place. The rest of the day comparison probably also works on the shifted month, but I should read it once more to be sure.

Some edge cases. Within the same year the shift is zero, so nothing changes. A date more than one year back cannot be picked, because the range stops at year - 1. A date from last year that is not yesterday, for example 3 days back on 2 January, still has to fall into the "today or yesterday" refusal. I should check how the day test treats a month gap of exactly one when the months are shifted.

The tests need updating. FlightsTabTest only used today's flights, through uniqueTodayFlight. I generalise that to a unique departure of a given day, 0 or -1, and keep the today wrapper. I add a helper that clicks the page's date field, finds the DatePickerDialog in the child fragment manager, selects the day a number of days back, and presses done. I look the dialog up with FlightNumFragment.DATEPICKER_TAG for both pages. That assumes CityNameFragment uses the same tag value, which I need to confirm. The number search then picks yesterday and searches for a unique flight from yesterday. The city search picks yesterday and counts yesterday's PEK departures.

The refusal test currently calls onDateSet(null, …) directly and checks only that the toast contains "今天". I change it to go through the picker 3 days back and assert the exact text "可选日期为今天或昨天". I expect that to be the fragment's existing wording for an out-of-range past date. The assertTrue import then goes away.

Other test code changes along with this. HomeTest.settle becomes public so MessagesTest can wait for the startup sync. UserFragmentTest starts with userStatus 0 and waits for the server to set it to 3. These are separate from the date fix. What the Flights tests must pin down is that a yesterday pick through the real dialog reaches the search and returns yesterday's data, and that an older pick gives the exact refusal text. The 1 January case depends on the clock, so these tests do not hit it directly. The year arithmetic in onDateSet is what covers it.